The Facebook fragment's Dagger module imports LifecycleOwner under an unclear alias, k9h, and uses that alias as the return type of its binding. Readers cannot tell what is bound without chasing the import. The binding should read plainly as LifecycleOwner, with no change in behaviour.

Right now FacebookFragmentModule imports androidx.lifecycle.LifecycleOwner as k9h, and bindFragment takes a FacebookFragment and returns k9h. Dagger sees the same type either way, so the graph is correct. The problem is readability: the alias is meaningless, and anyone reading the binding has to look back at the imports to learn that the fragment is being offered as a LifecycleOwner. The fix is to drop the alias, import LifecycleOwner directly, and use that name in the return type.

The file also imports common.ArgumentsReceiver as BaseViewModel, which is a misleading alias too. I'll leave it for now to keep this change small; it probably deserves its own follow-up. I need to confirm that no other LifecycleOwner import clashes in this file and that k9h is used nowhere else in it. A compile plus the Dagger graph build is enough to show the binding still resolves to the same key.